The earthquake check in the disaster types test decides the quake "hit" the player by requiring that the player's health dropped below 20. A quake need not hurt the player at all, so the check is shaky and tests the wrong thing. The test should instead confirm that the player was physically shaken (moved) during the quake.

Right now `run` records the phases seen, the player's lowest health in `minHealth`, and the entity classes that appear. The earthquake test asserts fissures opened (more than 50 extra air blocks in the counted region) and then `r.minHealth < 20`. Damage is not what defines a quake here. Whether the player takes any damage probably depends on where fissures open relative to the player, so the assertion can fail even when the quake works. What I actually expect is that the ground shaking pushes the player around.

So I'll have `run` also track how far the player strays. I'll take `w.player.position()` once before the loop, and after each tick keep the maximum length of the offset from that start in a new `moved` field on `Run`. I'll use the peak distance rather than the final one because the jitter may bring the player back near the start. The earthquake test then asserts `r.moved > 0.3` with a "player not shaken" message. That threshold is small enough to tolerate mild shaking but clearly above zero. Other tests keep using `minHealth` unchanged. I'll also update the Run javadoc to mention the farthest move.